After the splash screen hands off to the main screen, it stays behind in the back stack. The same happens when the search or offer page finds no connection and sends the user to the main screen. Pressing back then returns to a dead screen. Those pages also load their content over plain http. The splash and offline pages should close once they hand off, and the search and offer pages should load over https.

Right now Splash_screen posts a delayed runnable that starts MainActivity and does nothing more, and its own comment says the splash stays in the back stack. Search and Offer behave the same way when there is no connection. They show the toasts, start MainActivity and remain open underneath it. So I'll call finish() right after each of those startActivity calls. I'm not using intent flags to clear the task because finishing the activity that does the handoff is the smallest change. In the same pass I'll switch the URLs loaded by Search and Offer to https.

ScreensTest has to follow both changes. The splash test already checks that MainActivity starts after the 200 ms delay, and it should also assert that the splash isFinishing(). The offline test should assert the same for the page that redirects. The expected URLs in searchPage and offerPage move to https so checkPage matches what the web views now load. The offline test still checks that onKeyDown returns false for a plain key.